Several app models turn database load results into UI state, but they do it with two separate sets of helpers. The profile package has dataS and listS, and the account package has loadedOrNull and loadedList, and they all do roughly the same job. I want one shared way to unwrap a load result into "value or nothing" and "list or empty", living with the result types, so every screen behaves the same way.

The goal model currently maps goalResultS through dataS() and servicesResultS through listS(), both imported from the profile package. Settings does the same kind of unwrapping with loadedList and loadedOrNull from the account package. Integrations, activities, perfect score and notifications all copy the profile pattern. So there are two parallel vocabularies for one concept. I'm folding them into the appresult package, next to DbLoadResult. The nullable case becomes loadedOrNull(), which still feeds Optional into startWith(Optional(null)) and into combineLatest where .value is read. The list case becomes a more general dataOr(default), and the callers pass emptyList() as the default. A general fallback beats a list-only helper, because any type with a sensible default can reuse it.

Every caller has to move at the same time, and the old helpers in profile and account probably go once nothing imports them. I should check their definitions, though, since other files may still use them. Tests should pin down a few things. Before anything loads, loadedOrNull must emit Optional(null) and dataOr must emit the default. A failed load must not be emitted as data. After a load, the loaded value must pass through unchanged.